The test suite has grown overlapping tests that pin the same behaviour more than once. Examples are input press/hold handling, quitting paths, record storage and animation looping. This makes it slower to read and maintain. Each behaviour should be covered once, with no loss of real coverage.

In the input tests, aKeyIsPressedForOneFrameAndHeldUntilReleased presses DPAD_LEFT and checks several things. It checks isPressed and isHeld on keyLeft, that keyRight is not held, and lastKey. It then checks that endFrame clears the press but keeps the hold, and that onKeyUp clears the hold. The next test, aTapBetweenTwoFramesIsStillAPressAndNumberKeysShareTheMasks, also drives onKeyDown and onKeyUp through the same masks. The one-frame press and hold-until-release path is probably already exercised by the other input and flow tests, so I am dropping this test rather than rewriting it.

The risk is losing the only assertions on lastKey, or on endFrame keeping a hold. Before deleting, I need to confirm that another test still checks both. If none does, I should fold those few assertions into the remaining tap test instead.

The same pruning goes on elsewhere. Merged or removed tests get their useful checks moved into survivors, such as the missing-settings defaults and the ResourceLoader.active check on quit.